Calling getNotes(originTime) on the course notes model more than once shifts every note's time again each call. A time of 120 with an offset of 100 becomes 20, then -80. Repeated calls with the same offset should give stable times, so that refreshing or re-reading notes does not corrupt their timestamps.

Right now getNotes(long originTime) changes each YQCourseNote's time in place by subtracting originTime and returns the same list. Nothing records that an offset was already applied, so every later call subtracts it again. I would rather keep the in-place behaviour than return copies, since callers probably hold on to the returned list or the notes in it. So I'll keep a transient appliedOffset field. On each call, every note gets time + appliedOffset - originTime, and then appliedOffset is set to originTime. This undoes the previous shift before applying the new one, so a second call with a different offset still ends up relative to the original times. Marking the field transient keeps it out of serialization. setNotes must reset it to 0 because fresh notes carry no shift yet.

A test should call getNotes(100) twice on a note at 120 and expect 20 both times. It should then call with 50 and expect 70. After setNotes, the first call should subtract the full offset. With a null notes list the method still returns an empty list and leaves the offset alone. The int cast stays as before.